The home stub for the Utils EJB can fail while unmarshalling the remote reference it returns. It forces the raw object it reads to Utils before narrowing it, which can throw a ClassCastException. The reference should go through narrowing unchanged so callers get a usable Utils.

Right now the stub reads the reply with in.read_Object() and casts that value to Utils. Only then does it hand it to javax.rmi.PortableRemoteObject.narrow, along with the cached utilsClass, loaded lazily via loadClass. The point of narrow is to turn a generic CORBA reference into the wanted type. That object is often a plain ORB stub that does not yet implement Utils, so the earlier cast can throw before narrow ever runs. The cast also adds nothing, because narrow accepts a java.lang.Object. The cast on narrow's result is the one that matters, and it stays.

The fix is to drop the cast on the argument and pass the read object straight to narrow. The lazy class caching and its comment about benign races stay as they are. A null reference was never hit by the cast and should behave the same under narrow, though that is worth checking. A test should feed the stub a reply whose object is a generic remote reference, not a Utils instance. It should confirm the method returns a narrowed Utils and no ClassCastException.